Tapping the share image on an order crashes when the order's first product has no images, because the code always reads its first image. If the first product has no pictures, sharing should go ahead with an empty image URL, just as it does when there are no products.

In ShareImageClickListener.onClick, the URL starts empty. When meta.getProducts() is non-null and non-empty, the code casts the first entry to OrderProductCountMeta and reads getImages()[0] directly. An empty images array makes that index throw, and the click never reaches getBitmapCache().loadImage. The comment already admits this assumption. I'll read the array into a local, take element zero only when its length is greater than zero, and otherwise keep the empty URL so the existing loadImage call and ShareImageLoadCallback still run. I'll update the comment to match.

I'm not adding a null check on the array itself. Whether getImages() can return null still needs a look. The same assumption sits in OrderPlacedDetailActivity.loadFirstProductImage, so I'll guard that one too by checking the first product's images length. A test should cover three cases: a first product with an empty images array gives an empty URL and no exception, one with images yields its first entry, and no products still yields empty.